Several overrides in the property detail screen name their parameters differently from the methods they override. `showOpenHouseEvent` takes `auction`, `startListingActivity` takes `forwarding`, and `startNewActivity` takes `hookupData`. The compiler warns about each mismatch. Named arguments also read differently depending on which type a caller holds, and readers have to translate between two vocabularies for the same value. The override parameters should use the same names as the declarations they implement, matching the sibling activities. This should be a naming-only cleanup with no change in behaviour.

Three overrides in this activity use parameter names of their own. `showOpenHouseEvent` receives the auction flag as `auction` and uses it twice: once to choose between the auction and inspection title prefix, and once to decide whether the auction analytics action is tracked. `startListingActivity` receives its third argument as `forwarding` and only passes it on to `onPropertyDetailsLoaded` from inside the observer. `startNewActivity` calls its optional bundle `hookupData`. It null-checks and reads from that bundle in the INSPECTION, REPAYMENT_SCREEN and WATCHLIST branches, using the keys "GraphOpenTimeEvent", "EffectivePrice" (default -1), "ListingId" and "AddOrRemoveWatchList".

The cause is drift, not a defect in logic. Kotlin warns when an override renames a parameter of the function it overrides. It does this because a named-argument call then means different things depending on the static type at the call site. The other activities implementing the same callbacks point to the names the declarations probably use: `isAuction` for the open-house flag, `startNewActivity` for the listing flag, and `bundle` for the navigation extras. I still need to check the actual interface and base-class declarations before I commit to those names.

I am renaming the overrides to match their supertypes rather than renaming the supertype parameters. Several implementors are already being brought onto the same names, and changing the declaration would only move the mismatch somewhere else. I am also not suppressing the warning: suppression keeps the confusing vocabulary and leaves named-argument calls fragile. The only job of this rename is to be invisible at runtime. Every use inside each body changes with its parameter, and nothing else in these methods changes: the string keys, the request-code flow, the permission early return and the analytics calls all stay as they are.

There is one edge I need to watch. In `startListingActivity`, the Boolean parameter will be called `startNewActivity`, which is also the name of a member function on this class. The body only passes that value as an argument and does not call the function, so nothing should resolve differently. If anyone later adds a call to the member function inside that method, though, the shadowing could become confusing. The same holds for any subclass that overrides this method and relies on the old names in named-argument calls. Those callers need a search, since a named call using `forwarding`, `auction` or `hookupData` would stop compiling.

This is part of a wider sweep. The followed-property activity, the profile base activity, the early-access activity, the shortlist fragment, the alert and notification screens, and the sticky adapter are getting the same treatment for their own overrides. I should rebuild the whole module and confirm the parameter-name warnings are gone, not just in this file.

Since behaviour must not change, existing tests for this screen should pass untouched. A useful pin would be a test that calls `showOpenHouseEvent` with each flag value and checks that the title prefix and analytics path follow the flag. Another would call `startNewActivity` with a null bundle for the bundle-dependent destinations and confirm it returns early without starting anything. Calling these methods with named arguments through the interface type would also lock in the agreed names.